The manual activities look up views through the base activity's `$` helper. The name is cryptic, it is hard to search for, and it says nothing about what it returns. View lookups in the car-manual screens should use a clearly named typed lookup that reads like standard Android code. Behaviour must not change.

Every manual screen (the multiple-manuals, entry, moduls, kaps moduls, detail, interactive, non-interactive, download, multimedia and landscape image activities, plus the base interactive activity's filter code) currently finds `R.id.search_view`, `R.id.toolbar_layout`, `R.id.close_button` and `R.id.contentFrame` through `$`. In this activity it is used twice. The result is cast to `ManualSearchView` for the search view, and assigned to a plain `View` that is null-checked before `setToolbarLayout` for the toolbar. I want each of these calls to read `findTypedViewById`, with the surrounding casts and null checks kept exactly as they are. Then the toolbar-less layout still leaves the title unset, and the search view is still assigned before the intent extra decides its visibility.

Renaming only some call sites would leave two spellings for the same lookup. So every caller across these activities changes together. The base class presumably has to provide `findTypedViewById` with the same semantics as `$`, and I still need to check that it does. A regression check should confirm that the search view and toolbar resolve as before, including the null-toolbar path.